The category list passes a bare 0 to setCacheColorHint. That only works because 0 happens to mean a transparent colour, and the comment has to explain this to the reader. The call should say outright that the hint is transparent, so the intent is clear. Scrolling behaviour should stay the same.

In CategoryListActivity, after the adapter is set, m_listView.setCacheColorHint(0) is called, and a comment explains that 0 means transparent. That hint keeps the list background visible while scrolling. The value is right, but the literal hides the meaning. MessageListActivity has the same call with the same bare 0, so I'll fix both at once. The wider cleanup here is replacing magic literals with named constants, such as the "URL" extra and the preference name.

The platform already has a named value for this. Color.TRANSPARENT is 0, so it expresses the intent without changing behaviour. That means importing android.graphics.Color and rewording the comment so it no longer talks about "0". A project-level constant would add nothing over the framework one. There are no edge cases, because the integer passed is identical. The only check needed is that both lists still scroll over their backgrounds without a solid fill showing.